The list adapters and click handlers take their item callback through a project-specific callback.ItemListener type. Kotlin code that hands them a lambda or function value does not fit that type. Callbacks should use Kotlin's standard one-argument function type throughout, so any function value can be passed in.

Right now CatalogAdapter keeps its click callback in a field typed as callback.ItemListener, and its constructor takes the same type. The other adapters do the same: CategoryAdapter, ItemAdapter and ContentAdapter. The handler classes, including ClickHandler, MainNavigationHandler, the Tv and Eventos actions and UnusedResultHandler, implement that interface. ClickHandler's override already has the shape of Function1, an invoke that takes an Object and returns an Object. That makes kotlin.jvm.functions.Function1 a direct replacement. Swapping the type is simpler than writing adapters between the two types.

The work is mostly renaming types. I switch the import, the listener field and the four-argument constructor in CatalogAdapter. I make the matching swaps in the other adapters and handlers, and in the local variable ItemClickListener reads from ItemAdapter.onSelect. That null check stays as it is. Callers that build these objects, and any leftover users of ItemListener, probably still need a look. A test should build CatalogAdapter with a plain Kotlin lambda and check that clicking an item calls it with the right item.